When the app starts, the launcher sends everyone to the main screen, even people who have never signed in. Users who are not signed in should go to the phone-number and OTP sign-in screen first. Signed-in users should still go straight to the main screen.

Right now `SplashActivity` loads the configuration and then `openMain()` always starts `MainActivity`. The existing tests show this happens even when the server has no configuration. Nothing checks whether the user has signed in, so that check belongs in `openMain()`. Putting it there covers both the loaded and the failed configuration paths.

`LoginPrefs` already keeps the flag I need. `isLoggedIn()` reads "islogin1", which stays true until `saveSignIn` clears it, so a true value actually means "sign-in needed". The name reads backwards. Other code probably depends on it, so I'll keep it and add a comment at the call site explaining what the value means, rather than rename it.

The splash then routes to the new OTP sign-in screen when the flag is set. That screen, its view model and its click handling are added alongside.

`StartTest` has to mark the user signed in through `saveSignIn` before launching the splash, or it will now land on the sign-in screen. A new test should pin down three things:
- With fresh prefs, the launcher opens the OTP screen.
- A wrong OTP leaves the user not signed in.
- After a correct OTP, the token, user id and name are stored, and a fresh launch goes straight to `MainActivity`.